The publicity list screen drives its pull-to-refresh layout through calls with unclear one-letter names (w, K, e, b). They are hard to read and may not match the refresh library's named API. The screen should use the library's readable calls, with refresh and load-more behaving exactly as now.

On success, the activity checks `rsp.list_data?.list_data`. If it is null or empty it calls `srlRefresh.w()`, otherwise `K()`. Then it always calls `e()` and `b()` and notifies the adapter. On failure it calls only `e()` and `b()`. The sibling screens use the same calls and read the same way, so I take the mapping to be: `w` marks load-more finished with no more data, `K` resets the no-more-data state, `e` finishes the refresh, and `b` finishes the load-more. I will swap each call for its named equivalent in place (`finishLoadmoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh`, `finishLoadmore`). I keep the order and branches as they are and do not fold them into a helper, so behaviour does not change.

Other screens move to the same names at the same time, and some rename their view callbacks. I still need to check that `onAdultEducationPublicityListFail` matches the presenter's view interface. A test should pin down three things. An empty or null page leaves the footer in the no-more-data state. A non-empty page clears that state. A failure stops both animations and leaves the no-more-data flag alone.